Building the home screen's tickets row no longer fits the shared ticket layout. `HomeTicketsLayout`'s parameters were renamed, and the home list now adds its rows from composable functions rather than from section objects. The tickets row needs to work with both changes so it still appears on Home and opens tickets and ticket transfers as before.

`TicketsSection` is invoked as a function object. It casts its item to `HomeItem.TicketWidget.Tickets` and calls `HomeTicketsLayout` with the arguments `event`, `navigateToTicket` and `navigateToTransferTicket`. The layout now expects `ticketEventItem`, `onTicketClicked` and `onTransferTicketClicked`, so I need to rename the arguments at the call site. The callbacks themselves stay as they are. `onViewAllTicketsClicked` keeps its name.

The home list is moving from the `HomeScreenListContent` class to a `LazyListScope.homeContentItems` extension. That list wants one `@Composable` function per row. I'll add `HomeScreenTicketsContent`, which takes the already-typed `Tickets` item and simply builds a `TicketsSection` and invokes it. The live, video and social rows get wrappers of the same shape. Keeping the section class avoids duplicating the layout call, although the typed parameter makes the cast inside redundant. A test should check two things: the row renders the given ticket event, and tapping a ticket or a transfer passes the event and transfer info to the matching callback.